The group promotion screens (details, member list, posting) still make their network calls through GroupMembersApi. Activity-related requests are being moved to ActivityApi, so these screens should go through it as well. Users should see no change: loading details, signing up, cancelling a sign-up, cancelling the promotion, listing members and publishing with images should all behave as they do today.

In the details activity, loadDetails calls GroupMembersApi.loadPromotionDetails. The cancel-promotion path calls cancelPromotion, and the sign button calls either signUp with the phone or cancelSignUp. I am moving each of these to the ActivityApi method for the same operation: getPromotionDetail, deleteActivity, enrollActivity and cancelEnroll. Activity IDs, the phone value and the callbacks stay as they are. The cancel-promotion path and cancelling a sign-up both use cancelCallback, and the comment notes that this callback changes the sign UI only while IsEnrolled is true. Using deleteActivity for the promotion cancel keeps that shared-callback behaviour, but I still need to confirm that deleteActivity returns a response shape cancelCallback can read. The same applies to the other new methods and their callbacks.

The member list and posting screens need the same switch. They also import RequestCallback from different packages, so I am pointing them all at com.dortavel.callback.RequestCallback so the callbacks type-check against ActivityApi. I am not fixing the pageIndex quirk in requestMembers or the UTF-8 catch blocks here. A test should check that each flow still reaches the equivalent endpoint with the same parameters, and that cancelCallback still updates the sign UI only when enrolled.